In the surprise detail list, every item hides its coupon description, so users cannot tell what a coupon is worth. The home screen's brand banners already show this, either as the price after the coupon once it is drawn or as the "满…减…" condition. The detail list should show the coupon the same way, so the two screens match.

Right now the adapter's getView fills in salePrice and couponPrice, then always sets couponDescLinear to GONE, so no coupon description ever appears. I want to reuse the home banners' logic as I understand it. A coupon counts as drawn when getMatchStatus() equals 1 and getCouponPrice() is not empty, and then the layout's couponDescDraw view shows. Otherwise, if getCouponValueShow() contains both "满" and "减", couponDescLinear shows. Its couponCondition gets the text between 满 and 减, and couponValue gets the text after 减. If neither case holds, both views stay hidden. Both views need to exist in the item layout, and that still needs a look.

There are edge cases. getCouponValueShow() must not be null, or contains() will throw. I should check that, or make sure the model defaults it to an empty string. If 减 appears before 满, the substring indices run backwards and the call throws. I also only look at the first 满 and the first 减. A test should cover the drawn case, the condition case with the split text, and the hidden case.